Two test classes both need to simulate a device that has a web browser but no app store. MainActivityTest has a private helper for this. SplashActivityTest repeats the same ResolveInfo and package-manager setup inline before it checks the "Rate" fallback to the web link. This duplicated test setup can drift apart. Both tests should use one shared way to express "browser present, no store app", so the fallback behaviour is tested the same way everywhere.

Right now `withoutStoreApp()` in MainActivityTest is a private instance method. It reads the test's `activity` field and the class's `WEB_LINK` constant. It registers a fake "browser" ResolveInfo for an ACTION_VIEW intent on that link, then turns on `checkActivities(true)` so that market intents fail to resolve. SplashActivityTest builds exactly the same setup by hand, which is why it needs the ActivityInfo, ResolveInfo and Uri imports. The duplication exists only because the helper is tied to MainActivityTest's own state, so the splash test can't call it.

I'll make it a package-visible static method that takes the Activity and the web link as parameters. That lets SplashActivityTest pass its own activity and its own `WEB_LINK`; I shouldn't assume the two classes hold the same value. I considered moving the helper into a separate test-utility class, but that adds a file for one method. A static method on MainActivityTest is the smaller step. MainActivityTest now needs an `android.app.Activity` import. Its two call sites become `withoutStoreApp(activity, WEB_LINK)`. SplashActivityTest replaces its inline block with `MainActivityTest.withoutStoreApp(activity, WEB_LINK)` and drops the three imports it no longer uses. The assertions themselves stay as they are: after Rate is triggered, the next started activity's data string must equal the web link. Both tests still have to reach that browser fallback and not a market intent.